When a regular token is passed to the next ring member, its broadcast and backlog values reset to zero. Members therefore never see the ring-wide running totals. The next token should carry these values forward, the same way the retransmit state is already carried.

Today getNextToken builds a new RegularToken from the current one and the new sender. The copy constructor takes only m_retransmit, m_retransmitFlag and m_retransmitFlagID from the previous token, then replaces m_senderInfo. A comment in getNextToken says this is deliberate: broadcast and backlog start again at 0. That design throws away accumulated state at every hop. Any member that reads m_broadcast or m_backlog to see ring-wide activity gets only its own contribution, which is the problem.

The smallest consistent fix is to copy m_broadcast and m_backlog in that same constructor, next to the retransmit fields. I also need to update the constructor's javadoc list of carried fields and the comment in getNextToken. I could instead copy them inside getNextToken, but the constructor is where this copying already happens, so I keep it there. Code that sets these values probably assumes reset semantics, for example by assigning rather than adding, and still needs a look. A test should pass a token with nonzero broadcast and backlog through getNextToken and check that both values survive, along with the retransmit fields, while the sender changes to the new member.